This composable lambda class refers to Compose and Kotlin types through short, unclear names. Its supertype is a four-parameter generic D9.o_2, the empty modifier is reached as androidx.compose.ui.m_2.a, and the button click handler is cast to D9.a_2<Unit>. Across the project, these names are being bound to the real Compose and Kotlin library types. This file has to follow, or it will not type-check against the real Compose runtime. Padding, background, alignment, button and layout behaviour must stay exactly as it is today.

ComposeLambda is one class that holds several composable bodies, and kind selects which one runs. It implements D9.o_2 with four type arguments. Inside the bodies it starts modifier chains from androidx.compose.ui.m_2.a. Kind 2 wraps its text in two nested padding calls, then a background and an alignment. Kind 4 and a later branch use the empty modifier as the base for a filled background. Kind 3 casts a remembered lambda, next, to D9.a_2<Unit> and passes it to material3's e_2.f as the button's click callback. None of these names reads as the Compose or Kotlin type behind it.

The rest of the project is moving to the real types. Composer and ComposerImpl replace their short forms, Unit becomes kotlin.Unit, and the callback interfaces become Function0, Function1 and Function2. In the androidx.compose.ui package, m_2 is now bound to Modifier.Companion. Once D9.o_2 no longer takes type parameters, probably because it names a fixed three-argument function type, this class's header with four type arguments stops compiling. That is the direct cause of this edit.

I will write the empty modifier as plain `Modifier`. In Kotlin, that expression is the companion object, which is what the m_2.a member access has to be replaced with now that m_2 names Modifier.Companion. I could keep writing `m_2`, since the binding still exists. But spelling out Modifier at the call sites makes the padding and background chains readable, and it matches how the other files now import Modifier directly. For kind 3, I will cast next to `() -> Unit` instead of D9.a_2<Unit>. That cast is erased to a Function0 check at runtime, so the failure mode stays the same: a wrong argument still throws ClassCastException rather than quietly skipping the body, as the class comment promises. For the supertype, I will drop the type arguments and rely on whatever D9.o_2 now fixes. I still need to check that invoke's parameter and return types line up with that definition.

Edge cases are mostly about keeping behaviour unchanged. The nesting order of the two padding calls in kind 2 must stay as it is: inner (0, 6) first, then horizontal 12. Swapping them changes the drawn size, so I am only changing the innermost base expression. The changed-flag checks, such as `(flags and 17) == 16` with B() and O(), are left alone. The other D9 and q9 references in this file, and the files that construct ComposeLambda, still need a look to make sure they agree with the new bindings.

Tests should check that the module compiles against real Compose with these types. They should also check that each kind still renders as before. For kind 2 that means the same padding and background bounds and the 64 rounded shape. For kind 3 the button should call the remembered next callback rather than a new instance. Passing a wrong argument type for a kind should still raise ClassCastException.